The suggestion details screen casts the result of CusDialogFactory.showRequestDialog to Dialog at each of its three call sites: the initial load, the like action and sending a reply. The casts add noise and hide what the factory really returns. The wanted outcome is that the factory's return type is declared precisely enough for callers to assign it straight to mDialog, with identical behaviour.

In this activity, mDialog is set from CusDialogFactory.showRequestDialog(context, getString(R.string.text_loading)) in three places: in the setup code before the parallel detail and comment requests start, in the like branch before MyThread starts with objecttype "5", and in the btn_send case before MyThreadReply starts. Each time the result is cast to Dialog. That suggests the factory is declared to return something wider, probably Object or a base type, even though it really hands back a Dialog. I would rather tighten the factory's signature to return Dialog than keep casting in every caller. That moves the type check to compile time, and other callers can probably drop their casts as well.

The factory itself has to change, and I still need to find every other place that calls it and drop the redundant casts there too. Whatever dismisses mDialog later, probably in the handler callbacks, can stay as it is, because the field type does not change. No runtime behaviour should differ. If the factory could ever return something that is not a Dialog, that now fails at compile time instead of throwing a ClassCastException. A build that compiles cleanly, plus a quick check that the loading dialog still appears and is dismissed on load, like and send, covers it.